The composable that draws a leaderboard row is reached through a class named DeviceUtils. Nothing about it concerns devices, so people reading or changing leaderboard screens look for it in the wrong place. Leaderboard row rendering should live under a name that says what it does, and callers must keep working.

Right now OfflineComposeLambda2 imports leaderboard.DeviceUtils. Its case 3 branch casts row, the index i2 and handleAction, then calls DeviceUtils.renderLeaderboardItem with the composer and j1.s_2.C(1). The rendering is placed under a device-utilities name for no clear reason, which misleads readers. I am moving renderLeaderboardItem into a leaderboard-focused holder, LeaderboardRows, in the same leaderboard package. I chose a move over a forwarding wrapper on DeviceUtils because a wrapper would keep the misleading entry point alive and give two ways to reach the same composable.

The signature stays as it is: row, index, action callback, composer and the changed-flags argument. Call sites only need the import and the qualifier changed. Other callers of DeviceUtils.renderLeaderboardItem probably exist elsewhere and need the same update. Anything else that truly belongs in DeviceUtils has to stay there. Only the leaderboard renderer moves. A compile of all modules is the main check. A UI test that renders a row and fires handleAction would pin down that behavior is unchanged.